The curtain row in the device control list binds its pause state view as an ImageView, while the open and close state views accept any widget. So the pause control cannot be any other kind of view without failing when the row binds. The three curtain state controls should accept any widget type alike, so the row layout can use, for example, a text label for pause.

The curtain view holder's binding looks up stateOnView and stateOffView with a plain findRequiredView. It looks up statePauseView with findRequiredViewAsType against ImageView.class. The field in the adapter's CurtainViewHolder is declared ImageView to match. A comment spells out this asymmetry. If the layout puts a non-ImageView at view_curtain_state_pause, the typed lookup probably throws on a type mismatch when the holder is bound. That makes the pause control the only one tied to a widget type. I am probably changing the layouts or tile behaviour elsewhere, and this restriction would get in the way.

The narrow fix is to do the same as on and off. I will declare statePauseView as View in the adapter and bind it with the untyped findRequiredView. I will also rewrite the comment so it says all the state views are plain View. Before doing this I need to check the holder's code for any ImageView-only call on statePauseView, such as setImageResource. That call would stop compiling and must move to View-level handling. A test should open the curtain from its tile by tapping the "开" text. It should then confirm that an open command for d-curtain is issued and that the position reaches 100.